Several Robolectric test classes each carry their own private copy of the same "wait until a condition holds" polling helper, including the "My icon packs" fragment test. Tests should share one definition, so its behaviour stays the same everywhere and any fix is made in one place.

Today this test class defines a private awaitUntil. It loops for at most 30_000 ms, and on each pass it idles the main looper by 20 ms and then sleeps 10 ms so background work can run. It stops as soon as done() returns true. The same body is repeated in the bottom-sheet, editor, preview, favourites and store-tab tests. The project already keeps shared test helpers as top-level functions in the testenv package, such as layoutWindow and tapThroughWindow. I'll move awaitUntil there unchanged and import it, rather than adding a common base class. A base class would force an inheritance chain onto runner-annotated tests that today need none.

The private member has to be deleted here and not just left in place. If both exist, it shadows the imported function, and the duplication quietly stays. The semantics must stay byte-for-byte the same, with the same 30 s cap and the same 20 ms idle and 10 ms sleep, so no test's timing shifts. After the move, java.time.Duration and possibly Looper may no longer be needed in this file, and that still needs a look. shadowOf probably stays in use for ShadowToast checks. The existing tests passing as before is the real check, and no new test is needed.